Two leaks need fixing in the UI helper. The image-folder lookup leaves its query cursor open after reading the folder list. The class-name broadcast goes out as an implicit intent that other apps listening on the package-name action could pick up. Close the cursor, and keep the broadcast inside this app.

The folder lookup gets a cursor, copies the collected directories into imageFolderPath, and never closes it, so every call leaks a cursor. The cursor can be null. When it is, dirList stays empty and the following loop never reads the still-null array. So I close it only when it is non-null, once the array has been filled and before that loop. Putting the close at that point covers both the no-cursor and no-rows paths without restructuring the method.

broadcastClassNames builds its Intent with the app's package name as the action. That only filters by action, so any other app's receiver registered for the same string could get the broadcast. I set the intent's package to context.getPackageName() so delivery stays in this app. Receivers here still match on action, so act and frag should still get it while the other receivers stay silent. The test should assert that the received intent carries the activity's package. The adapter test's extra duplicate-item case is separate work.